Two conference features quietly stop working mid-session. If the conference screen goes to the background and comes back, the conference chat no longer shows messages that others send. And once the server pushes a participant update with nobody in it, later changes, such as someone hanging up, never reach the participant list. Both should keep working for the whole call: chat messages should keep arriving after the screen returns, and participant status changes should keep flowing after an empty update.

On the chat side, ElphChatClient keeps its live subscriptions in subscriptionMap, keyed by names such as SUB_UPDATE_MESSAGES, and reports its link state through chatSeverUserConnectionStateLiveData. I suspect the screen drops the update-messages subscription when it pauses and never sets it up again on resume, or tries to resubscribe before the client is back ONLINE. Either way the sheet's viewModel stops receiving messages. That lifecycle code still needs a look. On the participant side, ConferenceViewModel reads partial updates from the participantPartialDataChannel of its private elphApiWebSocket. An empty batch probably ends that consumer, for example by throwing on a first-element lookup or by leaving the collecting loop, so every later update is lost.

I want a fix that keeps both streams alive through these moments. Simply reconnecting everything on resume would hide the bug rather than fix it, and so would filtering empty lists upstream. An empty update should just mean "nothing changed", and the subscription should be restored whenever the screen comes back.

For the tests, the chat case needs the real activity lifecycle. I open the chat and wait until the subscription exists while the client is ONLINE, so the first state is known to be good. Then I pause and resume the last shown activity, wait for SUB_UPDATE_MESSAGES to reappear, and have the fake chat add a message from "bob". The test passes only when sentMessageLiveData shows "Back again". For participants, I first wait for ConferenceParticipantEntityDataReceived. Then I reach the socket by reflection, send an empty list, and have the server hang up 1002. The test pins a ConferenceParticipantUpdate that holds exactly one entry for 1002 with status "disconnected". Participant search should also show the right matches when someone joins mid-search, and that is covered separately.